Opening a change at ChangeDetails.cc?CHANGEID= shows nothing useful: the details page has no page body of its own, so a user cannot read the change, move it on, close it or reach its approvals from there. The page should show the change's title, description and main fields (stage, approval status, priority, category, technician, requester, type, urgency, impact and its details). It should carry any success or failure message, offer a stage to move to with save and close buttons, and link to submitting for approval, the approvals given and the change list. The controller already gathers this data, but nothing on the page displays it.

Today the page class only sets up and releases its tag pools. There is no service method writing anything, so the request that FDChangeDetailsController prepares goes nowhere. The controller already publishes the change as the request attribute PROBLEM_DETAILS, a map whose PROPS entry holds the change's columns, and it probably leaves the stage choices under the request attribute STAGEID. Its processEvent takes a CHANGEID and either closes the change when closeChange is posted or saves the fields the form carries through updateChangeDetails. After that it redirects back to ChangeDetails.cc?CHANGEID=. What is missing is the view between those two ends.

I will write _jspService in the same shape the new-change page uses. That means getting a page context from the default factory with UTF-8 HTML output and pulling out the writer. It also means the usual catch that clears the buffer and hands any non-SkipPageException throwable to handlePageException, and the release of the page context in finally. I am not using the struts bean and logic tags here, even though the pools exist. Plain writes with SDResourceBundle lookups keep this page in line with the new-change page and avoid depending on tag attributes I would have to verify one by one.

The body reads PROPS once and takes CHANGEID and TITLE from it. The title goes into both the head and the h2, HTML-escaped. Any operation_success or operation_failed attribute is printed in a status div, the way the new-change page does. Then come three links. The first goes to SubmitForApproval.jsp with NOTIFY=CAB, MODULE=Change and canEdit set from isUserPermitted for ModifyChanges. The second goes to ViewApprovalList.jsp, and the third to Changes.cc. The description and a table of ten fields follow. Each field is looked up by its PROPS key, labelled through the bundle, escaped, and printed as an empty cell when the value is null.

The stage form posts back to /ChangeDetails.cc. It carries CHANGEID in a hidden input, a STAGEID select, and two submits named updateStage and closeChange. Those names have to match what processEvent checks. closeChange routes to closeChange, and anything else with a CHANGEID routes to the update, which is why the save button needs no special handling. The options come from the STAGEID list as CommonListForm entries with escaped names. An entry is marked selected when its id equals String.valueOf of the change's STAGEID.

There are some edge cases to handle. If the stage list is null, the select renders empty rather than failing. If the change has no STAGEID, the comparison is against the string "null", so nothing is preselected. A missing PROBLEM_DETAILS attribute throws on the first lookup and goes to the error page, which I think is acceptable since the controller always sets it for a CHANGEID. The status messages are printed unescaped, the same as on the new-change page. Whether the controller still fills STAGEID for an existing change after the added CHOICES loop needs a check. The loop keeps only STAGEID when CHANGEID is present, which looks right.

A test should render the page with a PROPS map. It should assert that the title and field values appear escaped and that null fields give empty cells. It should check that the matching stage option is selected and that a null stage list still yields a well-formed form. It should confirm that the status messages appear and that the form posts CHANGEID, STAGEID and the updateStage and closeChange buttons under exactly those names. Finally, it should show that posting closeChange closes the change, and that a plain save updates the stage before redirecting back to the page.